When the in-app ad config sets adNetwork to mode 3 but lists only one ad unit, the ads manager should still come up cleanly and simply show no ad. Today this misconfiguration isn't handled gracefully, and a bad server-side config shouldn't break ad setup or the menu.

Mode 3 expects two ad unit ids, one per unit. If the config from SettingsStore lists only one, as in adUnits:[p], neither unit ends up with a usable id. AdsManager.reinitialize() should then finish building without an ad, and show(AdPlacement.Menu) should return false instead of failing or trying to display something half-configured. I'd rather treat a short list as "no ads for this mode" than guess which unit the single id belongs to, because a guess could put an ad in the wrong slot. The exact guard in the build path still needs a look. Since reinitialize() rebuilds the instance and work may continue after the main looper runs, I'm also making the static instance field volatile so other threads see the rebuilt manager.

The test pins down this edge case next to the existing noAdsWhenOff test. It sets a mode-3 config with a single unit, reinitializes, idles the main Looper with Robolectric's shadowOf so any posted setup runs, and asserts that show for the Menu placement returns false.